The utility classes for the JAXB annotation ("annox") model still work against the annotation model types from the Java model namespace. The annotation model, meaning the package, the factory, the document root and the Xml* annotation classes, is now provided under the EJB model namespace. As a result, these utilities do not line up with the objects the EJB side actually creates and hands around.

They should work on the EJB-side model types instead. Model objects created through the EJB annotation factory should then be recognised and dispatched by these utilities without casts failing or cases being missed.

Today this util class imports AnnoxjaxbPackage, DocumentRoot and the whole set of Xml* annotation types from com.tibco.bw.java.model.jaxb.annox.annoxjaxb. That set is XmlAccessorType, XmlAttribute, XmlElement, XmlElementWrapper, XmlID, XmlIDREF, XmlJavaTypeAdapter, XmlNs, XmlRootElement, XmlSchema, XmlTransient and XmlType. It also pulls in java.util.List, so it is probably the generated switch class that dispatches on a model object's class. The annotation model interfaces and their implementations, DocumentRoot, AnnoxjaxbFactory (with its eINSTANCE backed by AnnoxjaxbFactoryImpl) and the impl classes, are being defined under com.tibco.bw.ejb.model.jaxb.annox.annoxjaxb. If the utilities keep binding to the java-namespace types, they test objects against interfaces the EJB factory's objects do not implement. They probably also look up classifier IDs through the wrong package singleton. Dispatch would then fall through to the default case, or the code would not compile once the old types are gone.

The minimal fix is to repoint every model-type import at the ejb namespace and leave the class bodies alone. The simple names are identical, so nothing beyond the imports should need to change. I am keeping the util package declaration, com.tibco.bw.java.model.jaxb.annox.annoxjaxb.util, as it is rather than moving the class. Moving it would break whoever references the utility by its current name. The mixed namespace is a little odd and worth a later look, but it is not needed to make the types agree. The java.util.List import is unrelated and stays.

The same swap has to happen in the sibling util class that imports Adapter and Notifier, which is probably the adapter factory. Both utilities must agree on one AnnoxjaxbPackage instance. Otherwise a package check in one and a classifier switch in the other would disagree. I still need to search the rest of the project for any remaining imports of the java-namespace annox types, such as a validator, resource factory or other util classes, so nothing keeps a reference to the old model.

A test should create each annotation object through the EJB AnnoxjaxbFactory.eINSTANCE, DocumentRoot included. It should run each object through the switch and confirm the matching case method fires, not the default. It should also check that the adapter factory reports itself as a factory for the EJB package singleton and for objects from that factory.